The download plugin still calls the old GameContext API. It fires events with `eventBus.fire` and shows messages through `contextPlugin.show`. Those calls no longer match the services the rest of the code uses, so DLC install success, cancel, progress and the unzip-failure message need to go through the current event bus and toast calls. Until they do, listeners and users get no feedback.

Right now DefaultDownloadPlugin tells the rest of the game about install state in three places. After a successful install it sends a DLCInstallEvent. On cancel it sends a DLCInstallEvent wrapping a DLCInstallCancelledException. On each progress tick it sends a DeltaEvent. All three go out through `GameContext.eventBus.fire`. When unzipping fails, it shows "文件解压缩失败" via `GameContext.contextPlugin.show`, deletes the package and retries install. The notifier runnables (cancel, start, progress) are moving to `eventBus.post`, and the context plugin's user-message call is `showToast`. This class has to follow, or the callers drift apart. Some events might reach subscribers through one path while these go through an outdated one, or the code might not build at all.

I'm only renaming calls. The order stays the same: the callback runs first, then the event is posted, and unzip failure still deletes the package and retries. I'll leave the callback null checks as they are. What I still need to check is whether `post` delivers synchronously like `fire` did, since these calls sit inside posted runnables. A test should confirm that subscribers receive DLCInstallEvent on success, DLCInstallEvent with the cancelled exception on cancel, and a DeltaEvent carrying the progress value. It should also check that a failed unzip triggers the toast and a retry.